The "my orders" list shows only live goods orders. A user's custom shop orders (order layer 3) should appear in the same list, alongside the live goods ones. Tapping one should open the custom shop's own order detail page rather than the live order detail. Without this, those orders can't be seen or managed from the list.

Today the own-orders list in LiveOrderMineListAdapter routes every row tap through PageManager.k with the order id, which is the live goods detail. Custom shop orders carry order_layer 3, and that layer has its own detail page, OrderDetailsCustomActivity. So once those orders show up, layer 3 taps have to start that activity with "order_id", and every other layer keeps the PageManager route. I'm branching on the layer the adapter already holds rather than adding a new route to PageManager, since only this list needs it. The fuller order list probably comes from data or paging changes elsewhere that still need a look.

The stub fixtures gain two custom shop orders, so the list tests have to count rows differently. LiveOrderListTest expects 4 rows where it expected 2, and 3 instead of 1 after deleting A40001. OrderMenuTest also expects 4 rows, and 2 after the "0002" search. The tests should pin down that both kinds sit together in the list and that deleting a live order leaves the custom ones in place.